The per-player animal limit (bond.max-animals-per-player) can be bypassed through the care menu: the menu's feed button feeds a second animal even when the player is already at the limit. Feeding from the menu should refuse in the same way, with the "You reached your limit" message, and leave the animal's hunger unchanged.

Feeding an animal with held food respects the per-player animal limit. The care menu's feed button, slot 29, probably reaches the feed logic by a separate route that skips that check. In the existing test the cow is fed through the menu and the message reads "Fed Cow: hunger 7/10, bond 9%.", but nothing in the test tests a second animal once the player is at the cap. I would rather have the menu path go through the same limit check as the direct feed than copy the check into the menu handler. That way the two paths cannot drift apart. The exact shared entry point still needs a look.

The test sets the limit to 1 with configure, so the method now throws Exception. After the cow has been fed, I spawn a pig and make it hungry at 3. I open the menu by interacting with the pig, hold 2 carrots and click slot 29. The last message must be exactly "You reached your limit of 1 PIG.", and the pig's hunger must stay at 3. The cow's earlier assertions stay as they are.